The adapters and fragments cast every result of findViewById by hand, for example (TextView) convertView.findViewById(...). The project now builds against an SDK where findViewById is generic and returns whatever type the assigned field declares. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups no longer carry the explicit casts, across the rank, friend, history and record screens. Views should bind exactly as they do today, with no change in behaviour.

In RankExpandableAdapter, the child view path inflates item_rank in two places: once when convertView is null, and again when the holder pulled from the tag is null. Each time it fills a RankChildHolder field by field, casting to TextView, ImageView or RelativeLayout. The group path does the same for titleView from item_group_head. Every cast matches the type of the field it goes into. Because findViewById is generic here, type inference already gives the right type, so each cast does nothing except raise a "redundant cast" warning.

I want to drop the casts and keep the calls as they are. I could also merge the two identical inflate-and-bind blocks in the child path into one helper. But that changes control flow and goes beyond a warning cleanup, so I leave the structure alone, including the odd double null check. The same mechanical edit goes into FriendExpandableAdapter, HistoryDetailAdapter, RecordFragment and whatever other files show the same pattern. That keeps the codebase consistent.

Inference only works when the target has a concrete View subtype, and every assignment here is to a typed field, so nothing breaks. Where a cast was narrower than the declared field, removing it would change which type is inferred. Here the field types already match the old casts, so that cannot happen. A few lookups never had a cast, such as HistoryDetailAdapter's divider and leftDivider, and those stay as they are. If a layout id ever points at a different widget class than the field expects, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. So the cleanup neither hides nor adds any mismatch. I should make sure compileSdk is high enough that the generic signature is in use, or none of this compiles.

This needs no new unit test, since behaviour is unchanged. The check is that the project compiles, that lint stops reporting redundant casts in these files, and that the rank, friend and history lists and the record screen still render and recycle rows correctly. If an instrumentation test exists for these adapters, it should still pass with each holder field bound to a non-null view of the expected type.